The screen helpers in the extensions package are awkward to use. Callers write getScreenDensity(context) as a free function with the Context passed in, and context.isTablet() as a call, even though both just read a property of the Context. The wanted outcome is that both read as plain properties on Context, so device info code is shorter and consistent.

Today Device.getDensity calls getScreenDensity(context) once for each threshold it tests in its when block, stopping at the first match: 640 for xxxhdpi, then 480, 320, 240 and 160 for mdpi, with ldpi as the fallback. getType checks context.isTablet() to choose "tablet" or "phone". I am turning both into Context extension properties, screenDensity and isTablet, in the extensions file. Device then reads context.screenDensity and context.isTablet, with the import updated to match. The thresholds, their order and the returned strings stay exactly the same, so the reported density and type must not change.

I could store the density in a local variable, but that is a separate cleanup. A getter that recomputes on each access behaves the same as the current repeated calls. Other callers of the old function and method names probably exist across the SDK and need a look, because they will stop compiling once the old forms go away. A test should fix the bucket for each boundary value (exactly 640, 480, 320, 240, 160, and something below 160) and the tablet and phone results.